Sharing a place to Facebook can crash or misbehave once the feed POST finishes. The result callbacks arrive on the background download thread. From there they show a toast, dismiss the progress indicator and show error 100005, all of which touch the UI. Android expects UI work on the main thread, so the outcome of a share should reliably appear to the user. That means the "Finished!" toast on success, or the error on an IO failure, a not-found response or a bad URL. In every case the progress indicator has to go away.

FeedPostCallback implements DownloadCallback and reacts to the feed POST that FacebookShareListener starts. onSuccess shows a "Finished!" toast using getActivity() and calls dismissProgress on the fragment's activity cast to AbstractActivity. onIoError, onNotFound and onBadUrl each dismiss the progress and call showError(100005, ""). These callbacks fire on the DownloadThread, so every one of them touches views off the main thread. That is the cause: toasts and dialog dismissal from a background thread can throw or silently misbehave.

The smallest fix is to wrap the body of each callback in a Runnable and post it through listener.fragment.activity.runOnUiThread. That activity field is already what the code casts for dismissProgress, so it is the natural handle. I don't want to move the thread hop into DownloadThread itself. Other DownloadCallback implementations probably exist and may expect to run in the background, so changing the dispatcher could alter their behaviour. Those other callbacks still need a look to see if they have the same problem. Keeping the hop local also leaves the order unchanged: dismiss first, then show the error, and toast before dismiss on success. I'll update the header comment to say the callbacks come on the DownloadThread.

One edge case is the fragment being detached when the callback lands. getActivity() in the success toast could then be null, while the activity field is probably still set. I'm not changing that here. A test should invoke each callback from a non-main thread and check that the toast or error and the progress dismissal happen on the main looper.